The chat list's profile and badge image loading in ChatListAdapter passes `DiskCacheStrategy.a` to Glide. That is not a readable strategy name, and it probably does not compile against the public Glide API. Both loads should use Glide's standard "cache everything" strategy. Avatars and badges should then load and stay cached as the list scrolls.

Both Glide calls in the adapter pass `DiskCacheStrategy.a`: the profile image loaded from `activity.profileImages` and the badge loaded from `activity.badgeImages`. The name is unclear, and the public `DiskCacheStrategy` class exposes named constants such as `ALL`, not `a`. So the reference probably fails to resolve, and in any case it does not say which strategy is meant. Since these images are reused heavily while scrolling a chat list, `ALL` fits best: it caches both the source and the transformed result. I am replacing the field reference only. I am leaving the 1-based index arithmetic, the range check against `activity.badges.length`, and the fallbacks to `empty` and `almas` untouched.

Both `try` blocks catch every exception, so a bad strategy reference or a load failure would only ever surface as a silently missing image or the `almas` drawable. That makes a compile and a quick on-device check important. Other files probably use the same odd constant, and they need a look too. A test should confirm that a valid profile index loads into `imgP` and that an out-of-range badge index still shows `empty`.